On the add-cold-storage screen, typing something that is not a number into the volume or storage-amount field, such as "." or "-", crashes the app when the user submits. Bad input should show a clear message saying which field needs a valid number. If the save reply cannot be parsed, the user should also be told instead of seeing nothing.

In AddColdBaseActivity's submit handler, etValue and etArea are only checked with CommonUtils.checkNull before their text goes straight into Double.parseDouble. Input like "." or "-" gets past the empty check, and parsing it throws NumberFormatException, which nothing catches, so the activity crashes. I wrap each parse on its own, so each field keeps its own message: "请填写有效容积数" for volume and "请填写有效存储量" for storage. Each failure returns early, the same way the empty checks do. Those strings probably match the existing messages for invalid values, so the user sees one wording whether the value is zero or unparseable.

The response handler already catches JsonSyntaxException, but it only prints the stack trace, so a bad reply fails silently. I add the "网络异常" toast there to match the network-failure toasts being added in SellLeaseDeviceActivity. The OperatorJobsTest step table should pin "." in the volume field to the volume message, and "-" in the storage field, with volume 10, to the storage message.